When a screen asks its base fragment to hide the title bar before the fragment's view exists, the bar still shows once the view is built. A hide request should work whenever it is made, so screens that hide the bar at setup have no title bar.

Right now setTitleBarFlag stores showOrDisTitleBar and hides topBar_fl only if topBar_fl is not null. A call made before onCreateView finds the field null, so all it does is store the flag. onCreateView then inflates R.layout.basefragment, finds titlebar_normal_layout and never reads the flag. The bar stays visible even though its comment says FALSE hides it. The fix is to read showOrDisTitleBar in onCreateView right after the lookup and set topBar_fl to GONE when it is false.

Passing true still never makes a hidden bar visible again. I'm leaving that as it is and only updating the comment so it says the stored flag is now used by onCreateView. A test should create a fragment, call setTitleBarFlag(false) before its view is made, attach it, and check that titlebar_normal_layout is GONE. It should also confirm that calling it after the view exists still hides the bar.